The credit-pack purchase screen cannot be built on the stats binding. The screen code refers to each pack panel and the credits label by names that match the layout's view ids, and it needs to create the binding from a layout inflater. The binding class offers neither: it only has positional names like firstPanel and sixthLabel, and it has no inflate entry point. Both should be available so the screen compiles and wires each pack's tap handler to the right panel.

StatsBindingBase takes five ConstraintLayout panels and six AppCompatTextView labels by position and stores them under neutral names such as firstPanel and sixthLabel. The constructor comment already warns that arguments of the same type can be swapped without a compile error. CreditIapActivity reaches for binding.clCredit950, clCredit300, clCredit900 and clCredit1300, and it sets a tap handler on each one. It also still applies a strike-through to fourthLabel. I want those descriptive names to point at the existing views, not to replace the positional fields.

So I'm adding read-only fields that alias the panels the constructor already receives. firstPanel maps to clCredit1300, secondPanel to clCredit300, thirdPanel to clCredit900, fourthPanel to clCredit950 and fifthPanel to clCreditAds, and sixthLabel also becomes tvCredits. Aliasing keeps every current caller working and avoids reordering the constructor. CardBaseBinding and BaseDetailBinding get the same kind of aliases. I'm also adding a static inflate(LayoutInflater) that delegates to DataBindingUtil with R.layout.activity_creadit_iap, no parent, and no attach. The generated binding for that layout probably needs to be a StatsBindingBase, and I still need to check that. The mapping is the risky part, since a wrong index would attach a pack's purchase handler to the wrong panel. A test should assert that each alias is the same instance as its positional field and that inflate returns a non-null binding.